On the customer Home tab, if the user picks a category and then leaves Home before the nearby places arrive, the late answer still acts on Home. Leaving for notifications or the parcel page while the request is in flight should leave the chosen screen alone. A late failure should raise no retry dialog over the new page, and Home should list its places again when the user comes back. We also want Robolectric tests that reproduce this timing reliably and do not leak state between tests.

HomeFragment enqueues the nearby-store call. Its onResponse hides progressCircular and fills the list, and its onFailure calls activity().showConnectionLoading with a retry action, and neither checks whether the fragment still has a view. I'll guard both callbacks with getView() == null and drop the answer in that case, so nothing touches a view that is gone and no retry dialog appears over the parcel page. Coming back to Home should then run getData again, which the test checks by waiting for the four restaurants.

The test helper needs two things. First, tests need a way to wait until every request is answered. WebService keeps a static OkHttpClient in a field named client. I'll read it by reflection and wait until its dispatcher's runningCallsCount() is zero, then idle the main looper so Retrofit's callbacks actually run. Second, activities from earlier tests stay started, so their Home tabs are probably still registered on the default EventBus and would take this test's category taps. Nulling EventBus.defaultInstance in the reset gives each test a fresh bus. Since enableClicks already flips DebouncingOnClickListener.enabled by reflection, I'll fold both writes into one static-setter helper and use field.set instead of setBoolean. A ReflectiveOperationException still becomes an AssertionError.

The tests should pick a category, tap the other tab at once, and execute pending transactions so the new screen is up before the places arrive. Then they wait for the answers and assert that NotificationFragment is the tab. For the failure case, stop the server, leave Home for the parcel page, wait for the answers, and assert that ParcelFragment is on top and no dialog is shown.